The step-sharing screen holds the view that shows today's step count in a field called tvTodayDringWater. The name is misleading, since it suggests a water-drinking value. The field should have a name that matches what it shows, so the code is easier to read and maintain.

In ShareDailyStepActivity, the TextView bound to R.id.act_share_daily_step_tv_todayStep is named tvTodayDringWater, while its sibling is already tvTodayStepText. The name is probably a leftover from a similar drinking-water sharing screen. The field itself works. When todayStep is above 10000, it gets the value divided by 10000 through CalcUtils.getTwoPointMoney, and tvTodayStepText gets 万步. Otherwise it gets the raw count and tvTodayStepText gets 步. I'll rename it to tvTodayStep to match the view id and the companion text field. Behaviour stays the same.

The rename isn't local to this class. ShareDailyStepActivity_ViewBinding assigns the field in its constructor, quotes the field name in the missing-view error message, and nulls it in unbind. All three places have to change together. Otherwise compilation breaks, or the error text names a field that no longer exists. I still need to search the project for any other reference to the old name. No new test is needed. The build compiling and the screen showing both branches of the step count is enough to confirm it.